The VOD screen content class does not compile. The constructors for the source list and the search loader expect a specific state type, but the sort, search and header states are passed in without that type. The screen should build and render its list and settings rows as it did before.

Right now VodScreenContent hands this.sortState and this.searchState to the SourceListContent constructor, and this.headerState to SettingsItemContent. It passes the fields exactly as they are declared. Those constructors probably now take app.state.u0_2, or the fields are declared with a wider type. Either way the compiler rejects the calls. I could change how the fields are declared, but they are shared with the other rows and lambdas in this class, and with whatever builds this object. Changing that type would spread into code I'd rather leave alone. The smaller fix is to cast to app.state.u0_2 at these two call sites.

The risk with a cast is a runtime ClassCastException if a caller ever builds this object with a state of a different kind. I still need to check the constructor and its callers to confirm they always pass u0_2 instances. The settings rows further down may have the same mismatch and need the same cast. A test should build the screen and run the list scope without errors, so that sorting, search and header state still reach their consumers.